When a second detail page is loaded inline on a screen that already shows one, it misbehaves. Its details never load, because the screen was already shown. Its stock and detail results can land on the other page, because both pages carry the same view id. Each detail page should load its own data whenever it is bound, including after its screen is visible. Its background tasks should update only that page.

Right now `bind` gives every `WeShopDetailPageView` the id `R.id.detail_page`. `ProductLoadTask` finds its page with `activity.findViewById(R.id.detail_page)`, and `DetailTask` probably does the same; that still needs a look. With two pages in one activity, the lookup returns whichever match it finds first, not the page that started the task. Separately, `DetailLoader` is only registered through `addContentShowCallback`. If the page is bound after the screen has shown, that callback has presumably already fired, so the loader never runs. I'll stop setting the shared id and tie each task to its page explicitly. `setDetailTask` and `setProductLoadTask` are where a page takes ownership of a task, so they set `task.page = view`. `page` becomes a public, non-final field on `ProductLoadTask`, and `DetailTask` needs the same field. Looking the page up by a per-instance id would also work, but the direct reference is simpler.

For the late-bind case, I keep the callback registration and also call `loader.onContentShow()` immediately when the decor view is already attached to the window. I need to check that `onContentShow` is harmless if the activity fires the callback again later. I also need to check that nothing else looks up `R.id.detail_page`. Each task must be handed to its page before it executes, or `page` is still null when the task runs. A test should bind two pages on one visible screen and assert that each one loads its own details and shows its own stock limit.